The UDP pairing code logs through two separate facades, the `Logger2` object and `LogProvider.logger()`, with unclear names. It is the only place that still uses them, while the rest of the app is moving to Timber. As a result, pairing logs can end up somewhere other than the trees the app plants, and the file depends on libraries we want to remove.

All UDP listener, broadcast and socket-close logging should go through Timber. The priorities, tags and message text should stay the same, so pairing diagnostics read as before. UDP behaviour must not change.

Today `UDPManager` logs through two paths. Most calls go through `Logger2`: a `Logger2.tag("udp_broadcast")` followed by `Logger2.info(...)`, or `Logger2.error(e, ...)` in the catch blocks. A handful of calls in the packet-parsing section use `LogProvider.logger().info(...)` and `.error(...)`. `AppInfoLogger.logPairing` runs alongside both and is a separate, user-facing log that I am leaving alone. The imports `logging.LogProvider` and `unnamed.Logger2` are the only reason this file depends on those facades.

The need is consistency. Neighbouring code is being moved onto `timber.log.Timber`. For example, the context extensions now call `Timber.e(e, "Error launching activity")`, and the levels data source tags with `Timber.tag("levels_remote")`. If this class keeps its own loggers, UDP pairing output probably won't reach the trees the app plants, and the old libraries can't be dropped. So I'm replacing every call with its Timber equivalent: info becomes `Timber.i` and error becomes `Timber.e`. Where a throwable is passed, it stays in the first position, which matches Timber's `e(Throwable, String)` order.

I considered chaining `Timber.tag("udp_broadcast").i(...)`, as the levels code does through its `taggedLog()` helper. I'm keeping the existing two-statement shape instead, `Timber.tag(...)` on one line and the log call on the next, so each spot maps one-to-one onto what was there. Timber's tag is a one-shot value consumed by the next log call on the same thread. Between each tag call and its log call there is no suspension point, so the tag lands where it should. The calls that came from `LogProvider` had no tag before, and I'm not adding one. They will log with whatever default tag the planted tree uses.

Some edge cases need care. The message strings must stay byte-for-byte identical, because people may grep for them. That includes the odd double space in "UDP receive error  for $address" on the rethrow branch. The catch logic is unchanged:
- A `SocketTimeoutException` logs "Socket closed for $address" at error level.
- `CancellationException` and `SocketException` log the throwable and return null.
- Anything else logs and is rethrown.

The send path's catch still logs with the tag and then rethrows. The close path in the stop routine still swallows the exception after logging. Nothing about buffers, the 22-byte length filter or the MAC matching is affected.

Beyond this file, I still need to check whether anything else references `Logger2` or `LogProvider` before removing those dependencies from the build. I also need to confirm Timber is declared for this module and that a tree is planted at startup. The other files in this sweep are doing the same migration, which suggests it is, but that needs a look.

For testing, the useful check is a test tree planted around calls into the listener and sender. It should pin down three things:
- The "Start UDP listener" and "Start receiving UDP" lines arrive at info priority under the "udp_broadcast" tag.
- A non-22-byte packet produces the "Ignoring ... broadcast" info line.
- A receive timeout produces the "Socket closed for" error line, and the listener returns null.

A send failure should both log at error level with the throwable attached and still propagate the exception to the caller.